The order view callbacks are misleadingly named. After a list load completes, the presenter calls showEmpty() even when orders were returned. After a cancel, delete or confirm-receipt succeeds, it calls hideLoading(), and on the order list that triggers a refresh. Anyone reading the presenter or implementing the view is misled about what each callback means. The callbacks in both the mine-order and barn-order contracts should be named for the event they report. Behaviour stays exactly as it is.

In OrderPresenter, the list request's onCompleted calls view.showEmpty(). That runs after every completed load, not only when the list is empty. MineOrderFragment's implementation finishes the load-more footer and applies noMore, or ends a pull refresh. The cancel, delete and confirm-receipt success branches call view.hideLoading() after their toast. In MineOrderContract that is a default that calls showRefreshing(), so the list reloads, and OrderDetailsActivity overrides it with an empty body. The names describe UI states the methods don't produce. I'll rename them to onLoadFinished and onOrderChanged so they say what happened and leave the reaction to each view.

I'm renaming instead of changing behaviour or splitting into cancel, delete and receive callbacks. Every mutation produces the same reaction today, so one "order changed" event is enough. BarnOrderPresenter only cancels, so there the rename is onOrderCancelled, and its showEmpty also becomes onLoadFinished. Every implementer has to follow: MineOrderFragment, OrderDetailsActivity, BarnOrderFragment, the two contracts, and the comments that name the old methods. I should also search for any other implementers of these views. The interface methods will fail to compile if one is missed, but the default method won't, so a stale hideLoading override would silently stop overriding. A test should pin down that load completion calls onLoadFinished after the data is delivered, and that each successful mutation calls onOrderChanged once, after its toast.